Our startup task classes are harder to read than they need to be. Each one passes the task array through a throwaway local before calling `deploy_0`. Its parameter is called `p`. The recorder instance is called `recorder_initializer`. `$quarkus$createArray` stores its result in a local only to return it on the next line. People step through these classes when a startup step fails, and this noise makes that slower.

The tasks should read cleanly and consistently with one another, using plain names and no redundant locals. Startup behaviour must stay exactly the same: the same context keys, the same values, the same order and the same recorder calls.

Today `deploy` sets the current build step name to "SyntheticBeansProcessor.initRuntime" and calls `$quarkus$createArray()`. It holds the result in a local `parameters` and then hands it to `deploy_0(startupContext, parameters)`. `deploy_0` takes that array as `p`, which it never reads in this task. It creates an `ArcRecorder` named `recorder_initializer` and wraps a series of context values through `createFunction`, storing each result under a new proxykey. It then fills a `HashMap` called `runtime` and passes it to `initRuntimeSupplierBeans`. `$quarkus$createArray` builds an empty array into `$quarkus$array` and returns it. Nothing here is wrong functionally. The problem is readability: `recorder_initializer` repeats on every line, and two locals exist only to be returned or passed on once.

My plan is to rename only and change no logic. The recorder becomes `recorder` and `p` becomes `array`. The `parameters` local is inlined into the `deploy_0` call, and `$quarkus$createArray` returns `new Object[]{}` directly. I am keeping the array parameter on `deploy_0` even though this task ignores it. Every task I am touching has the same `deploy`/`deploy_0`/`$quarkus$createArray` shape, and other tasks probably do read from that array. Dropping it here would break the uniformity that makes these classes easy to compare. Collapsing `deploy_0` into `deploy` is another option, but it would change the structure across all tasks and is more than this cleanup calls for.

I am deliberately leaving the casts in the `createFunction` calls alone. They choose the overload at compile time, and the comments say so. `proxykey45` is cast to `java.lang.Object` because it holds an executor rather than a `Supplier`. Others are cast to `Supplier` or `RuntimeValue`. Changing any cast could route a call to a different overload. The order of the `putValue` calls and the keys read also stay as they are. The comments about which steps must run first, `ThreadPoolSetup.createExecutor` and `VertxCoreProcessor.build`, still hold because nothing about the keys changes.

On edge cases, inlining `$quarkus$createArray()` into the argument list keeps the evaluation order. The build step name is still set first, and the array is created immediately before `deploy_0` runs. For the rename, I have to make sure `recorder` and `array` don't clash with existing locals. In this task the other names are `runtime` and `value`. In `VertxCoreProcessor.build` they are `smallRyeConfig`, `vertxConfiguration`, `threadPoolConfig`, `launchMode`, `shutdownContext`, `list`, `executor` and the suppliers. None of them collide. Tasks I haven't opened yet still need that check.

The same rename has to happen in every task with this pattern so they stay consistent. That includes `SyntheticBeansProcessor.initStatic` and `VertxCoreProcessor.build`. It also includes `createVertxContextHandlers` and `eventLoopCount`, plus whatever other startup tasks follow the same template. Each one gets the same three edits: inline the parameters local, rename the recorder and the array parameter, and simplify `$quarkus$createArray`. The existing comments on dependencies and key flow stay as they are.

A test should pin down that startup is unchanged. After the tasks run, the context should hold the same proxykeys. The map passed to `initRuntimeSupplierBeans` should contain the same bean identifiers mapped to the same wrapped values, for example the Vert.x entry sourced from `proxykey115`. The same goes for `initStaticSupplierBeans`. A normal application boot that resolves the synthetic beans, such as the Vert.x instance and the Jackson support, is probably the most direct check that nothing moved.